When a folder is opened, the previously selected items must always be forgotten, because they refer to positions in the old listing. Today that reset is repeated in separate branches and only happens after the new listing is built. It should happen once, unconditionally.

In the click handler that opens a folder, the adapter sets the title, lists the new folder and clears adapter.paths. It then branches on whether listFiles returned anything. The non-empty branch sorts and fills the listing, resets selectedIndex to 0, and only then clears activity.selectedPositions. The else branch clears it separately, with a comment saying "likewise". The outcome is the same in both paths today. Still, the rule is duplicated, and any new branch, or anything that throws while the listing is built (Arrays.sort with FileComparator, for example), could leave positions that index the wrong entries.

I'll clear selectedPositions once, right after paths.clear(), next to the other reset of old listing state, and keep the explanatory comment there. Stale positions are then gone before the new listing is built. selectedIndex stays where it is, in the non-empty branch. A test should open a folder with selections, then a non-empty, an empty and an unreadable folder, and check that selectedPositions is empty each time.